The pager still shows four placeholder pages from PagerPages. It should show the pricing calculator's currency panels instead: the country-based view, the numeric code view, the input view and the symbol view. Users swiping through the pager then see the real calculator screens and not the stubs.

Today the pager content lambda switches on the page index. For indices 0 to 3 it opens a group with its own key through parentComposer.U and then calls PagerPages.firstPage through fourthPage, passing 0 as the changed flags. Any other index takes the empty else branch. The comment says each branch, the else included, makes exactly one U call before t(false), so the group structure must stay as it is. I only want to swap which composable each branch invokes, keeping the keys and the call order.

The panels live in PricingCalculatorKt under app.discount, so I swap the import for that one. The mapping is CountryCurrencyPanel at 0, NumericCurrencyPanel at 1, CurrencyInputPanel at 2 and CurrencySymbolPanel at 3. Each still gets 0 for flags, because these panels take no parameters. Their restart blocks re-enter with the stored flags ORed with 1, so recomposition should work without anything more from here. The old pages package probably can go if nothing else uses it; I still need to check that. A test should pin down that each index renders the matching panel and that formatPrice output stays locale-correct.